The meeting reminder detail screen uses work-bench-specific string resources for the members row label and the delete-confirmation title. We are consolidating duplicate strings so these labels use the shared resources that carry the same text elsewhere. The goal is to cut redundant translations and keep wording consistent across screens.

In MeetRemindDetailActivity, the detail rows label the attendee summary with R.string.wb_meeting_members. The delete dialog's title is R.string.wb_delete_confirm. Both look like duplicates of strings the app already has under other names. The same swap happens across the work-bench module: CreateOrEditMeetActivity moves to meeting_meet_member, and WbDetailActivity uses del_filter_word_hint for its delete title. So I point this screen at R.string.meeting_meet_member and R.string.del_filter_word_hint, and everything uses one resource. I could keep the wb_ keys and make them aliases, but that keeps two entries per locale. Pointing straight at the shared keys is the cleaner consolidation.

The risk is wording. del_filter_word_hint sounds like it was written for a filter-word deletion, so I need to check its text in every locale. It has to read correctly as a general delete confirmation here. The wb_meeting_member_status format arguments stay the same.

Once no callers remain, the old wb_ entries can probably be removed from the resource files; a resource or lint check should confirm that. A quick UI check should confirm the members label and the delete dialog title render the expected text.